On the library details screen, when a network request fails, the error is only printed or logged and the user sees nothing. This happens both when loading the type list and in a second request. Users should see the same "出错了,请稍后再试" toast that other failure cases in this presenter already show, so they know something went wrong.

In LibraryDetailsPresenter, the error callback of the getTypeList subscription prints the stack trace and logs with Log.e under the "XSD" tag. That is all it does. Its comment says outright that the view gets no callback and no toast. The second subscription is similar. Its success branch already calls ToastUtils2().showCenterShort("出错了,请稍后再试") when the response is not as expected, but its error lambda only calls printStackTrace. A network failure is therefore silent, while a bad response is not, and that is inconsistent from the user's side.

The smallest fix is to reuse the existing toast call and its message in both error lambdas, keeping printStackTrace and the log. I could add a failure callback on LibraryDetailsContract.View instead, but that would change the contract and every implementer for what is only a notification. Keeping the toast in the presenter matches the pattern this class already uses. I'll update the comment so it no longer says no toast is shown. A test should check that an erroring observable produces the toast in both paths and that no view method is called.